Some child fragments get their inputs only through constructor fields, such as the artist on the artist detail page. After the system recreates a fragment, for example on process death or state restore, those inputs are lost and the page shows nothing useful. The inputs should survive recreation, alongside the page path the parent passes.

Right now ArtistMusicFragment builds ArtistMusicDetailFragment with artistInfo in its constructor. It then calls setArguments with a bundle that holds only "keyPagePath". The child keeps artistInfo in a plain field. When the framework recreates the child it uses the no-argument path and restores only the arguments, so artistInfo comes back null. The fix on the child side is for its constructor to put artistInfo into its own arguments, and for onCreate to read it back from them. That means the parent can no longer call setArguments, because it would replace the bundle the constructor built. Instead it merges its bundle with getArguments().putAll.

The same pattern has to be applied wherever a constructor now sets arguments. That covers the album, billboard, song list, search and artist child pages. In tab hosts like LocalHomeFragment, where some pages may have no constructor arguments, the code should check for null before merging. Here the constructor always sets arguments, so calling putAll directly is fine. A test should recreate the detail fragment and check that artistInfo and "keyPagePath" both survive.